The EventHistory model builds every SQL statement from raw string literals. The table name "eventHistory" and the column names fecha_notification, name_objective, msg_notification, img_notification and id_user_client are each retyped in many places. A typo or a renamed column would only show up at runtime, as a failed query or an empty result. I want this class to take its table and column names from the shared schema definition that the Code model is also being moved onto. That way there is one source of truth, and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now EventHistory talks to SQLite using hard-coded strings in every method. toContentValues puts five literal keys. save and getById both use "eventHistory" as the table name, and getById filters on "_id LIKE ?". getByStatus filters on "img_notification LIKE ?", and getByDate on "fecha_notification LIKE ?". The cleanup code builds "fecha_notification=?" for its deletes. The two list queries sort with "DATETIME(fecha_notification) DESC;". getAllCodes queries the table with no filter. The same six or seven names therefore appear in roughly a dozen places, and nothing ties them to wherever the table is actually created.

I'm not fixing a bug here. The problem is fragility: if one literal drifts from the schema, the compiler can't notice. The Code model is getting the same treatment through a CodeContract with a CodeEntry inner class, and I want EventHistory to match. So every name should come from EventHistoryContract.EventHistoryEntry: TABLE_NAME, FECHA, NAME_OBJECTIVE, MSG_NOTIFICATION, IMG_NOTIFICATION, ID_USER_CLIENT and _ID. _ID probably comes from BaseColumns, which gives "_id", but I should confirm that the contract class really provides it. One option would be a set of private constants inside EventHistory. I'm not choosing that, because it would leave the table-creation code with its own copy of the names. A single contract per table that both the model and the table-creation code reference is the point of the change. Whether the creation code already uses the contract still needs a look.

What matters most is that each constant's value equals the old literal exactly. FECHA must be "fecha_notification", IMG_NOTIFICATION must be "img_notification", and so on. If not, queries against existing installs will break without any error, because the on-device schema won't change. One mapping needs care. The estado field is stored in the img_notification column, and getByStatus filters on that same column. So the key for estado in toContentValues has to be IMG_NOTIFICATION, not some constant named after the field. I'm keeping that odd mapping as it is.

I'm leaving the query strings unchanged apart from substituting names. " LIKE ?" keeps its leading space after the column constant. The "%" wrapping in getByDate stays, and so does the trailing semicolon in the DESC order clause. The cleanup path has two branches. One deletes when the parsed date is null or earlier than the cutoff. The other deletes when the stored value doesn't contain both "-" and ":". Both should build the same "=?" clause from FECHA. The DATETIME ordering puts unparseable values last, and that doesn't change because the expression text is the same.

Besides the new import, nothing else in this class needs to change. The cursor-reading code further down probably reads columns by index or by name; I should check it. If it uses literal names, it's a leftover I can move onto the contract too. Any other classes that query "eventHistory" directly also need to be looked at so they don't drift.

For tests, the useful check is a round trip against an in-memory or temporary database created from the contract. Save an EventHistory and read it back with getById. Then confirm that getByStatus finds it by its estado value, that getByDate finds it by its yyyy-MM-dd prefix, and that DESC ordering still puts newer timestamps first. I'd also add a small assertion that the contract constants equal the literal column names, so a rename of a constant can't quietly break compatibility with databases already on devices.